The coroutine continuations and callables in the app still return the opaque `b6.l_2.a` value to mean "no result". That makes the code hard to read and harder to interoperate with Kotlin. They should use the standard Kotlin `Unit` singleton directly, so that the intent is obvious.

EncryptNoteContinuation resumes itself in `Z` by calling `j(b6.l_2.a)`. At the end of its body, after it reloads the note and clears `AppState.locked`, it also sets its result to `b6.l_2.a`. That value is only ever used as the "nothing" marker for the coroutine machinery, so it probably is the Kotlin unit object reached through an unclear alias. I want to reference `kotlin.Unit.INSTANCE` explicitly. That means adding the import and swapping both uses. Control flow does not change, and the suspend path that returns an early value stays as it is.

The same alias appears in many siblings: DecryptNoteContinuation, the data-layer callables, and the compose lambdas. Declared types like `b6.l_2 execute()` become `Unit`. I will convert them all together so the codebase isn't mixed. Other references to `b6.l_2` elsewhere still need a search. A test should check that the encrypt continuation completes with `Unit.INSTANCE` and leaves `AppState.locked` false.